The car-series history list no longer builds against the history adapter, which now exposes its content listener and edit state as plain properties. The list should compile again and behave as before: it receives row callbacks and switches edit mode on the edit-status event.

HistoryCarSeriesFragment wires itself into mAdapter with setOnHistoryContentListener(this) just before presenter.start(this). In onEditStatus it calls setEditStatus(event.isEdit) before storing isCheckAll and calling setAllItemSelect. The adapter probably declares onHistoryContentListener and editStatus as Kotlin var properties now. From Kotlin, those setters are reached by assignment, not by a setX call, so these two calls need to become assignments. I could add explicit setter functions back to the adapter instead. I prefer assignment because it keeps a single way to change these values, and the car, content, forum and moto fragments need the same edit anyway.

The order has to stay as it is. The listener is assigned before presenter.start, so callbacks from the first load reach the fragment. In onEditStatus, the edit flag is set before rows are selected. A check should confirm that the module compiles. It should also confirm that an EditStatusEvent switches the adapter's edit mode and sets the checkAll value on every loaded row.